The streaming history screen should list past streams in the user's preferred order, newest or oldest first. It should update live whenever history rows are added or deleted. Deleting one entry or clearing all should reflect immediately, and an empty history should show the no-result view.

Right now `StreamObserver` takes `streamDao().stream` and passes it to `RoomQueries.createFlow` with the "stream" table and a `StreamQuery` built only from the flag. It then sends results through a `Collector` wrapping `StreamEventHandler(9, viewModel)`. What those numeric codes do is unclear, and nothing plainly writes a list of `Stream` into the view model. The view model now exposes `events` as a `MutableStateFlow<List<Stream>>` that the fragment collects to fill the adapter. So the observer should emit exactly that. I'll build the flow with `CoroutinesRoom.createFlow` on the dao's database, not in a transaction, watching "stream". I'll give `StreamQuery` the dao plus the flag, and assign each emission straight to `events.value`.

The flag is named `refresh`, but the view model passes the sort-order preference. When the history menu calls `observe` again, the previous job is cancelled, so this collection has to stop with it. A StateFlow conflating rapid emissions is fine. The `StreamQuery` constructor and the dao's exposure of its database probably need matching changes. A test should pin down that inserts and deletes re-emit the list, that the order follows the flag, and that an empty table yields an empty list.